The test for the offline login screen does more than check the app. After tapping the terms link, it downloads the terms page from the live server and looks for text on that page. This makes the suite need the internet and depend on a remote site, so it can fail for reasons outside the app. The test should check only what the app itself does.

Right now noNetworkWarnsAndTermsAndExitWork clears the active network, taps login and expects the no-internet message. Then it taps terms and reads the data string of the next started activity. It compares that string to api.ApiConfig.baseUrl plus "page/terms-conditions". After that it opens a java.net.URL on the same string, reads every byte, and asserts the body contains "terms-conditions". That last step is the problem. It makes a real network request from a unit test, and the test is supposed to simulate having no network. Whether the remote page is up or reachable says nothing about the app.

I'll keep the assertion on the intent's URL, since that is the app's actual behaviour, and drop the fetch. I'll inline the lookup, because the string no longer needs a variable. Without the URL call the method no longer throws a checked exception, so I can remove "throws Exception" and the java.net.URL import. I'll fold the regex imports into a wildcard, matching the other test files. The exit step at the end stays as it is.